The base fragment calls its null checks through a helper with an unclear package name (c.m.b) and single-letter methods (c, b), and it builds its loading dialog through DialogUtils.ConfirmDialog. That does not match the helpers the rest of the app is moving to, so the base class is hard to read and out of step. It should use the standard Kotlin null-check helpers and DialogUtils' singleton, with unchanged behaviour.

Right now onCreateView calls Intrinsics.c on the inflater and Intrinsics.b on the inflated view, and onViewCreated calls Intrinsics.c on the view. All of these go through c.m.b.Intrinsics. From the argument messages, c acts as a parameter null check and b as an expression-value null check, but the names say nothing about that. onActivityCreated reaches the loading dialog factory through DialogUtils.ConfirmDialog. BaseActivity, PhoneChangeActivity and EditPhoneSecondActivity are moving to kotlin.jvm.internal.Intrinsics and DialogUtils.INSTANCE at the same time. If this fragment kept the old references, the base classes would disagree on which helpers they use.

The swap is one-to-one. c becomes checkNotNullParameter and b becomes checkNotNullExpressionValue, keeping the same argument names and message strings, such as "inflater" and "inflater.inflate(initLayout(), null)". createLoadingDialog keeps its arguments: activity, the loading_wait string, and true. I am not wrapping these calls in local helpers or switching to plain Objects.requireNonNull, because the other classes use the Kotlin helpers directly and the thrown exceptions should stay as they are. Elsewhere, Intrinsics.i maps to throwNpe. A test should check that onCreateView returns the inflated layout and that onViewCreated still calls initView with that view.